The global coroutine scope in CoroutineDispatchers is typed as the opaque x8.c0_2. Other code that launches coroutines uses differently named scope types. Callers should see and pass the standard kotlinx.coroutines CoroutineScope so the dispatcher holder reads clearly and fits the rest of the coroutine code.

CoroutineDispatchers holds two y_2 dispatchers, io and main, plus a global scope typed as x8.c0_2. The constructor null-checks all three with Intrinsics.checkNotNullParameter. The name c0_2 says nothing, and the same value moves through ScopedLaunchBlock, LaunchIoBlock, EngineCollector and ScrollCoroutineLambda. In ScopedLaunchBlock and LaunchIoBlock it is cast to c0_2 before being handed to v7.b_2.C. Other classes use yet more types for the same idea, such as LaunchScope and TaskScope. I want one recognisable type everywhere: kotlinx.coroutines.CoroutineScope.

Here I change the import, the type of the global field and the constructor parameter. I leave io and main as y_2 for now; they are dispatchers, not scopes, and renaming them is a separate step. The null checks stay as they are. Every caller that builds CoroutineDispatchers or reads global has to pass and expect CoroutineScope. That includes the casts in the launch blocks, which I update together so no c0_2 cast is left. A test should build CoroutineDispatchers with a real CoroutineScope, confirm that global returns the same instance, and confirm that passing null still fails the "global" parameter check.